The field in QqManager that holds the caller's share-completion callback is named `listener3`. The name says nothing about its purpose, and it is read from another class. It should get a descriptive name so the QQ share flow is easier to follow and maintain.

Today `shareToQq` stores the caller's ShareCompleteListener in the package-private field `listener3`. QqShareListener then reads that field in `onComplete` and calls `onShareComplete` when the field is non-null. The name hides what the field is for. That is awkward next to `loginListener` and `shareListener`, which are both tencent callback objects and not the app's own ShareCompleteListener. I'm renaming the field to `shareCompleteListener`, which matches its type. This is a pure rename, so the null check and the behaviour of keeping the listener until the next share overwrites it both stay as they are.

Because QqShareListener reaches the field directly through `owner`, its `onComplete` body and its class comment both need the new name. I should also search the project for any other reads of `listener3` before compiling. A test would only need to confirm that a share's completion still reaches the listener passed to `shareToQq`.